When the filter sheet's confirm button is tapped, AllScreenViewFragment hands the chosen state, type, time and charge to ManagerPartyListActivity through a method name that no longer matches the activity's filter entry point. The confirm path should call the activity's current screen-filter method so the fragment builds and the filter is applied.

Today the confirm branch in the click handler fires the "sponsor_released_filter_sure" event. It then casts context to ManagerPartyListActivity and calls onFilterConfirmed with stateId, typeId, a time value and chargeId. The time value is selectedDate when timeIndex is the last entry of timeList, and timeId otherwise. The activity's entry point for applying a screen filter is setScreenFilter, so the call has to target that name. The arguments stay as they are: same order, same conditional on timeIndex == timeList.size() - 1. The expected signature is probably four strings, and I still need to confirm that in the activity.

I'm not adding a forwarding method named onFilterConfirmed, because it would leave two names for one action. The comment in the state-row click listener also mentions onFilterConfirmed, so I'll update it to say setScreenFilter. A test should show that tapping confirm passes the custom date only when the last time option is selected, and timeId otherwise.